The guide pager misbehaves at its edges. Pressing next on the last page shows "No More Guidance" but still advances the hidden page count, so the next prev press seems to do nothing and the pages fall out of step. Pressing prev below the page the guide opened on and then back does not close the screen; it keeps redrawing earlier pages. Next at the end should change nothing, and back below the starting page should always close the screen.

Right now next() increments the static counter before checking it. For values 1 to 6 it draws that page, and past 6 it only shows a toast, leaving counter above 6. The next prev press then probably lands back on 6 and redraws the same page, which is why prev appears dead after hitting the end. The simplest fix is to undo the increment in the toast branch so counter stays at 6. Clamping everywhere or restructuring next() would also work, but decrementing where the overshoot happens keeps the change small.

onBackPressed finishes only when counter equals backcounter-1, exactly one below the starting page. If the user has already used prev to go below the start, back skips past that value and never finishes, only redrawing lower pages. Changing the test to counter < backcounter covers both cases, and the CommonClass.counter flag flip still happens once per finish. The doc comments for next() and onBackPressed need updating to match.

While I'm here, text and header are static, so every instance shares one pair of views and each onCreate overwrites them. That can leave an older instance drawing into another activity's views. They become plain instance fields, and the comment then only covers the counters, which stay static. Tests should check that after the end-of-guide toast a prev shows page 5, and that opening on page 3, pressing prev, then back finishes the activity.